The GraphQL response adapters in app.graphql.adapter depend on a local copy of the Apollo runtime types rather than the Apollo library itself. Depending on the file, that copy sits under app.graphql.api and app.graphql.json or under other package names, and it exposes its own JsonReader2 and an Adapters holder object. This leaves the adapters tied to a parallel API that has to be kept in step by hand. The adapters should compile against the real Apollo 3 API types instead. Every query model must still parse and serialize exactly as it does today, with all fields nullable and no field required.

RefereeAdapter maps CommunityGroupsViewQuery.ExpertCommunityMember. It reads the three names in RESPONSE_NAMES (id, refereeUid, nickName) through reader.selectName. Each index dispatches to Adapters.NullableStringAdapter, and any other index breaks out of the loop, which leaves unread fields null. toJson writes the same three names in the same order. The types all come from app.graphql.api and app.graphql.json, and fromJson takes a JsonReader2. None of that is Apollo's public API. The sibling adapters are spread across differently named copies of the same classes (b6, x5), and some use a lowercase nullableStringAdapter. That spread is the real problem: there is no single source for these types.

The fix is to move each adapter onto com.apollographql.apollo3.api. That means Adapter, CustomScalarAdapters, and the top-level NullableStringAdapter, with JsonReader and JsonWriter taken from its json subpackage. In Apollo 3 the built-in adapters are top-level values, not members of an Adapters object, so each call drops the Adapters prefix instead of going through some wrapper. I could add a shim object named Adapters that forwards to Apollo, but that would keep the duplicate layer alive, which is the thing I am trying to get rid of. The fromJson signature must change to JsonReader, because the override has to match Apollo's Adapter interface. The parsing logic, RESPONSE_NAMES, and the CommonUtils.listOf call stay as they are.

The same edit is needed across the other adapters: UserAdapter, ReferralInfoAdapter, UserInfoAdapter2, and probably others. Where a file also needs NullableBooleanAdapter or BooleanAdapter, it imports those from the same package. Once nothing imports the local copies any more, they can probably be deleted, but I will search for remaining references before removing them. The build also needs the Apollo 3 api artifact on the classpath, which I still need to confirm.

One behaviour worth checking is how the loop ends. It terminates when selectName returns something outside 0 to 2, so I should confirm that Apollo's JsonReader.selectName returns -1 at the end of the object and skips unknown names the way the old reader did. Tests should pin down three things. First, that a full object round-trips. Second, that missing fields stay null. Third, that an unknown extra field is skipped without any later field being lost.